The frame thumbnails in ScreenBinding2's scrolling strip are still loaded through the older ThumbnailLoader job object. Thumbnail loads should run as ordinary coroutines on the stored scope, so each one is a real job that can be cancelled when its frame leaves the window.

Right now, when a frame has no drawable and no entry in loadJobsMap, I build a ThumbnailLoader from the image view, this binding, the index and a null, then pass it to launch with `scope as ChatSource`, a null context and 3. The returned handle goes into loadJobsMap. Since launch is becoming a thin wrapper over kotlinx's launch that takes a suspend CoroutineScope block, the loader object has to become a suspend lambda. That lambda calls a suspend function that asks binding.images to decode the frame's photo at the view's size and sets the bitmap. The cast of scope to ChatSource stays, so ChatSource probably needs to be a CoroutineScope; I still need to check that.

Inside a lambda with a CoroutineScope receiver, a bare `this` would mean the coroutine scope, so I have to write this@ScreenBinding2. The trailing null argument goes away. The new launch ignores mask 3, and a null context falls back to the scope's own. The guard against duplicate loads stays the same. Tests should check three things: repeated scroll callbacks over the same frame start only one load, cancelling the stored handle stops the load, and a finished load sets the image on the right view.